The Alipay sign callback does its null-parameter checks through an `Intrinsics` class from an unclear `e.b.b` package, using an opaque `a(...)` call. Sibling callbacks are moving to the standard Kotlin runtime checks. This callback should match them so its null handling is readable and consistent.

`AliPaySignCallback` guards `handleResult` and `handleError` by testing the argument for null. It calls `Intrinsics.a` with the parameter name, followed by `throw null`. It imports `Intrinsics` from `e.b.b`, whose meaning is unclear, and `a` says nothing about what it does. Other callbacks, such as `UserInfoCallback` and `BindAccountCallback`, use the same pattern and are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I want this file to follow suit instead of keeping its own helper.

I will swap the import and replace both calls, passing the argument and the same "response" and "apiException" names. I will keep the surrounding `if` and the trailing `throw null`. The null path still ends in an exception, probably from `checkNotNullParameter` itself. Non-null arguments take the same path as before. Any remaining uses of the `e.b.b` class in other files still need a look. A test should pin down two things: a null argument to either method throws, and a valid response still reaches the listener unchanged.